The DSR packer mishandles two fields. After a reset, the trade code is an empty string instead of a fixed 9-byte value. When a packet is parsed, the 4-byte time is stored as seconds, while the rest of the code works in milliseconds. Both need fixing so packing and unpacking round-trip consistently.

In DsrPacker the reset path sets sTradeCode to an empty string. Unpacking, though, reads the trade code as a fixed 9-byte field into byTradeCode. If a freshly reset packer is packed, an empty trade code probably writes fewer than 9 bytes, or relies on padding elsewhere, and the layout drifts. I want the default to be nine NUL characters, using StringTool.fillChar with '\0', 9 and right-padding. That matches the wire width exactly, and an empty code and a zeroed code then look the same. The packing side still needs a look to confirm it writes exactly 9 bytes.

On the read side, lTime comes from readInt(), a 32-bit seconds value. lTime is a long, and the default of -1 suggests a millisecond timestamp like System.currentTimeMillis. So I multiply by 1000L, which keeps the arithmetic in long and avoids int overflow. The pack side probably divides by 1000 already; that needs checking. A test should pack and unpack a known time and trade code, and check that the time round-trips to the second and the default trade code comes out as nine NUL characters.